The mod's constructor always creates a common-side proxy, so nothing client-only ever starts. On a client, client registrations and the UI test run (chosen with -Dldlib2.uitest=) need to happen, while dedicated servers must never load client classes.

Right now the LDLib2 constructor just calls new CommonProxy(), no matter which side it runs on. That means any client setup work has no place to hook in. I want a client subclass of CommonProxy that registers the client-annotated entries at client setup and, if the ldlib2.uitest system property isn't blank, starts the UI test runner. That subclass is marked @OnlyIn(Dist.CLIENT).

In the constructor I pick the proxy by checking FMLEnvironment.dist against Dist.CLIENT. I'm choosing a plain conditional over something like DistExecutor because it's simpler and keeps the ClientProxy reference in a branch that a server never executes. I still need to confirm a dedicated server doesn't resolve that class during verification. Because ClientProxy extends CommonProxy, the common setup should still run on the client, so I'll check that CommonProxy's constructor does all of it. To test this, a dedicated server should start cleanly. A client should register its client entries, and it should only start the runner when the property is set.